When the app starts with a saved sign-in but no sign-in has happened during this run, the profile screen shows an empty nickname and avatar. The screen should fetch the signed-in user's profile from the server and display it.

Right now the account repository can log out and upload an avatar. The session's profile only gets filled when a sign-in happens in the current run. A user who reopens the app with a stored token therefore has a null `session.profile`, and ProfileViewModel renders blanks. I'm adding `loadProfile()`, which calls the new `getProfile` endpoint. It throws "读取资料失败" when the response has no data, and on success it writes the profile into `session.profile`. Because the view model already collects that flow, the screen updates without any extra wiring, and the value still gets returned for callers that want it.

The view model also needs to know whether a load makes sense, so I'm adding `signedIn()`, which checks that `session.authRepository.token` is non-empty. The view model then fetches only when the profile is null and a token exists, which avoids a pointless request after logout. ProfileViewModel has to take the repository instead of the bare session. Tests should cover three things: a missing `data` gives a failure and leaves the profile untouched, a success sets the session profile, and `signedIn()` is false for both a null and an empty token.